The background task in WapPay that queries a payment result reads the product number into a local named `produceNo`. That name is a typo and misleads readers. The variable should be named for what it holds, a product number, with behaviour left unchanged.

Inside `doInBackground`, the first parameter is stored as `produceNo`. A comment there says the order is product number, then order id, then location. The value is then sent as the `PRODUCTNO` request parameter. "Produce" is just a misspelling of "product". It makes a reader pause and wonder whether it means something else. I rename it to `productNo` so it matches the comment and the `PRODUCTNO` key. Elsewhere in the codebase I am doing similar renames of vague locals, such as `intent1`, `task1` and `d`, so this fits that tidy-up.

The variable is local to this method, so only its declaration and its one use have to change. The `PRODUCTNO` key string stays exactly as it is, because the server expects that name, and the parameter order does not change. No test can tell this rename apart from the old code. It only has to compile, and the request should still carry the same three values in the same order.